When someone uses the remote to move forward, move back or jump to a slide, the new slide does not get its own full display time. It keeps the elapsed progress of the slide before, so the progress bar does not start empty and the slide can leave too early. A remote move should start the new slide's time fresh, from an empty bar.

In ActivatedContent, the callbacks passed to `j` for next, previous and jump-to-index each call `viewModel.goTo` with a delta. They only change the index. Nothing resets the timing, so the slide that comes up goes on from whatever progress had built up. The view model has `restartSlideProgress`. I want every remote move to call it right after `goTo`, so I'm adding a small local `move` lambda that does both. The three navigation callbacks will go through it, and the jump callback will still compute its delta from `uiState.value.currentIndex`. The pause toggle and the admin launch stay as they are.

The test needs to pin down three things. After DPAD_RIGHT, the index is 1 and `radioLevel` is near zero. The slide then holds until a second short of its duration, using `customDurationSeconds` or the slide's `durationSeconds`. After that it advances to 2. The ticker's marquee keeps asking for frames, so the test pauses the Choreographer and lets the clock advance only through the looper. Teardown has to unpause it and idle briefly so that other tests are not affected.